The roles validator still casts what it gets from the roles resource cache: both the cached resource and the model it returns. Those casts appear to be redundant now, and they clutter the code and produce warnings. Model lookup should work with the types the cache already declares. Its behaviour must not change.

In RolesValidator the model lookup asks RolesResourceCache.INSTANCE for the cached resource of the file. It casts the result to RolesResourceCache.RolesCachedResource, then casts getModel() to RolesRoot. It returns null when nothing is cached and wraps any Throwable in a RuntimeException. The cache API probably returns the specific resource type and model type by now, so both casts do nothing and the compiler flags them. I will drop them rather than suppress the warnings. A leftover cast would also hide a real mismatch if the cache's declared types ever changed. Without it, the compiler would report that mismatch.

The null check, the try/catch and the rethrow stay exactly as they are, so behaviour is unchanged. The same cleanup belongs in the other places that read these caches or marker attributes: SignalValidator, BOValidator, BPMValidator and the BO, Roles and Signal resolution generators. In BPMValidator the IMessageFlow import becomes unused once its cast goes, so I remove it too. A test should pin down that getModel returns the cached RolesRoot for a cached file and null for a file that is not cached.